In MyImageView, the requested image width is always converted from dip to pixels. This is wrong when the view's own width is not known yet, and then images are fetched at the wrong size. Also, after a cached image is shown right away, an earlier pending load request can still be tracked. Both should behave correctly.

Right now both image-loading paths in MyImageView turn iImgWidth into pxWdith through CommonUtils.dip2px whenever iImgWidth is positive. I think that conversion only fits when mImgViewWidth is set, meaning the width comes in dip and matches the view. When mImgViewWidth is not positive, iImgWidth probably already holds a pixel value, so scaling it again inflates the requested size. I'll make the conversion depend on mImgViewWidth > 0 and pass iImgWidth through unchanged otherwise, in both places where pxWdith is computed. Keeping one rule in both spots avoids the two paths drifting apart. I still need to check how callers set mImgViewWidth to confirm this units assumption.

Separately, when the cache manager returns a drawable at once, the code sets it and clears mImgLoading but leaves mImgSeqid untouched. A late callback from an older request could then match and overwrite the correct image. I'll reset mImgSeqid to -1 there, assuming -1 means no pending request. A test should check that pixel widths are not scaled when mImgViewWidth is zero, and that a cache hit ignores a stale callback.